In the activity's touch handling, the stored reference to the most recent touch event can hold stale or changed data. The framework recycles and reuses MotionEvent objects after dispatch. Any later logic that reads the saved event needs a stable snapshot of the touch at the time it arrived.

Right now `onTouch` assigns the incoming `MotionEvent` straight to `lastTouchEvent`. Android owns that object and may recycle it once dispatch returns, so any later read of `lastTouchEvent` can see reused or invalid state. The fix is to keep a private copy with `MotionEvent.obtain(event)`. Since obtained events come from a pool, I also recycle the previous copy before replacing it, and I recycle the current one in the reset path where `longPressed` and `scrolling` go false and the field is nulled. A field that just records coordinates is the other choice the code suggests. But other code probably needs the full event, so a copy keeps those uses unchanged.

For edge cases, the null check handles the first touch. The reset path runs later in the same call as the assignment, so the field is non-null there. I still need to check whether anything else nulls or reads `lastTouchEvent`, for example in lifecycle teardown, which would need its own recycle. A test should confirm that the saved event's coordinates survive the original being recycled, and that the reset clears the field.